The fragment MVP base class no longer builds against the rest of the code. Its dependency-injection setup calls builder methods under names the component builder apparently no longer has. The loading dialog is created through an outdated entry point. The content-view hook still uses old nullable platform types that do not match what subclasses and the framework now pass. Subclasses also refer to `presenter` and `activityComponent`, which the base does not offer. Fragments built on this base should compile and behave as before.

Today `BaseMvpFragment` builds its component with `setAppComponent`, `setActivityHolder` and `setLifecycleProvider`. It creates `mLoadingDialog` via `SimpleLoadingDialog.builder.create(context!!)`. It declares `inflateContentView` with a nullable `LayoutInflater?` and a non-null `View` return. The activity bases are moving to `appComponent(...)`, `activityHolder(...)` and `lifecycleProviderHolder(...)`, so the builder probably exposes only those names now, and this fragment has to call them too. I also need to check that `SimpleLoadingDialog` offers `create(context)` directly. Subclasses such as `MarketingListFragment` and `PutForwardDetailFragment` call `presenter.setView(this)`, so I'll expose read-only `presenter` and `activityComponent` getters that return the existing lateinit fields. I won't rename the fields, because other code still uses `mPresenter` directly.

For `inflateContentView` I'll make the inflater non-null, matching what `onCreateView` receives. I'll let the return be `View?` so it fits the framework's nullable view. Subclasses that return a non-null `View` still override it validly. Subclasses still declaring `LayoutInflater?` or overriding `onViewCreated(view: View?)` no longer match, so those signatures move to non-null across the fragments. `MarketingListFragment`'s `getContentView` must become `inflateContentView`. Their leftover `inflater!!` is harmless.

The dialog is still created after `initViews()`. A `showLoading` made from `initViews` still hits the uninitialized lateinit and is swallowed, and I'm leaving that ordering alone. The key checks are that every fragment subclass compiles and that the component is still built with the activity and the fragment as lifecycle provider. A smoke test should also confirm that lazy loading still fires once the view exists and the fragment is visible.